In the transfer request details dialog, each article row shows the remaining quantity in both quantity columns, so a partly served line cannot be told from an untouched one. The second column should show what was ordered, letting users see, for example, "7 of 12".

In `onBindViewHolder`, both `txtQte` and `txtQteReste` are filled from `getQuantiteRestante()`. The columns always agree, so the dialog hides how much of a line has already been served. The fix is to take `txtQteReste` from `getQuantiteCommande()` and leave `txtQte` on the remaining quantity. Despite its name, `txtQteReste` then holds the ordered amount. Renaming the view would mean touching the layout and any tests that look it up by id, so I leave the ids alone and change only the bound value. I also drop the comment that described the duplicated columns, since it stops being true. The row colouring and the other text fields stay as they are.

A test should open the details for a request with a partly served line and check the row's two columns together. For the 1002 line that is "7" remaining against "12" ordered. The same test should confirm the item count is unchanged.